Several list-building mappers size their result lists through an unclear helper, `xa.o_2.V`, instead of the standard Kotlin collections utility. That makes the sizing intent hard to read and ties the code to an opaque dependency. These call sites should use the standard library's well-known equivalent, with the same behaviour.

In this updater, the lambda takes a list of durations and builds a `labels` collection as an `ArrayList`. Its initial capacity comes from `xa.o_2.V(durations, 10)`. It then iterates the durations to fill the number picker. The call reads like Kotlin's collection-size-or-default helper: use the iterable's size if it is a collection, otherwise fall back to 10. The name hides that, so I'm replacing it with `CollectionsKt.collectionSizeOrDefault` and importing `kotlin.collections.CollectionsKt`. The same swap goes into the other mappers that share the pattern, such as PolylineFactory, ReceiverListMapper and ValreRioMapper.

The value only sets the initial capacity, so label contents, order and selection should not change. Still, I should confirm that `xa.o_2.V` really has the same semantics before relying on that. Other uses of `xa.o_2` elsewhere may still need a look. A test should check that the labels come out in list order, one per duration, that the selected index stays correct, and that an empty list gives no labels.